The operator settings screen's view holder reaches its host activity, its root view and the signed-in user through a different set of names than the other settings and notification holders, which each use their own variants as well. The shared base holder and base activity are meant to offer one way to get the context, the item view and the current user. This holder, along with the other holders, should use that single path. The screen's title, header and per-user notification preferences must behave exactly as they do now.

Today `setTitle` casts the holder's `activity` field to `BaseActivity` to get the presenter's header and sets it to `MIN_BACK`. It reads the title string through `rootView.getContext()`. `bindData` fetches the user twice with `getUserStore().getUserData()` and opens `AppPreferences.getInstance(activity, id)` for each lookup. The other holders do the same jobs differently: some call `getUser()`, `DCVAccountsActivityViewHolder` calls `getCurrentUser()`, some read `itemView` and some read `rootView`. The cause is drift. Nothing here is wrong in behaviour, but the base classes are settling on one vocabulary, and every caller has to follow it or it probably won't build.

So in this file I switch `activity` to `context` for the header and both `AppPreferences` lookups. I switch `rootView` to `itemView` for the title text, and both user lookups go through `getUserManager()`. I could send everything through `itemView.getContext()`, but the siblings keep the `context` cast for presenter and preference access and use `itemView` for the view-derived lookup. Matching that keeps the sweep consistent. The other holders need the same renames, and the notification faults holder also moves its dismiss calls from `confirmDialog` to `dialog`. Any remaining holders still need a look.

Edge cases stay as they are. The cast throws if the holder sits outside a `BaseActivity`. The double lookup of the same user id and the shared `image` instance for the three child listeners are left alone, since this is a rename, not a cleanup. A test should pin down three things: the header becomes `MIN_BACK` with the notifications-and-alerts title; after bind, the low utilization, low fuel and critical fault settings for the signed-in user's id match the toggle states; and the global toggle writes no setting itself.